Setting a wallpaper from the detail screen applies the original, unscaled image, even though a copy is scaled to the screen's pixel size first. The wallpaper should end up at exactly the display's width and height. The progress dialog should also close when the work finishes.

In doInBackground, the code scales the downloaded bitmap to the display width and height into a local `scaled`. It calls wm.setBitmap(scaled) and then returns the original `bitmap`. onPostExecute passes whatever it receives to WallpaperManager again, so the last call applies the unscaled image and overwrites the scaled one. The existing comment admits this. The simplest fix is to reassign `bitmap` to the result of createScaledBitmap, so both the in-task setBitmap call and the returned value use the scaled image. I keep the stretch-to-exact-pixels behaviour as it is: no aspect ratio is preserved, and the comment describing that stays. I also update the return comment.

onPostExecute also needs to dismiss progressDialog before it touches the wallpaper. Otherwise the dialog probably lingers. The test should check that the system wallpaper bitmap's width and height equal the display metrics' widthPixels and heightPixels, not just that it is non-null.